Every request callback has to cast the request's error to ApiError before checking its code or success, in this appointment screen and many others. The error on a finished request should be usable directly as an ApiError, so callbacks read cleanly and a mismatched type is caught at compile time, not at runtime.

Today the picker callback in GoAppointActivity casts request.error to ApiError before reading getCode() to compare it with 200. The booking result handler also casts before calling isSuccess() to show "预约成功" and post the sticky "update_appoint" event. The same cast appears in many other screens and fragments, on both ProductionRequest and ApiRequest2. That probably means the error field is declared with a broader type than what is actually stored in it. A wrapper accessor on each request class would hide the cast but still leave an unchecked conversion inside it. I'd rather give the field itself the ApiError type, so the compiler verifies every assignment and every read.

With that in place, each call site simply drops its cast. The branching stays the same: the 200 check, the isSuccess checks, and the null checks on response and data. I still need to check every place that assigns error, and every remaining reader in files I haven't touched yet. A test should confirm that a successful booking still shows the toast and posts the event, and that a non-200 picker response still opens nothing.